The "government_not_found" payment step is built with its own dedicated step class from a separate package, while every other output step uses the shared output-step components. The not-found case should be shown through the common output step view, so one display path handles all output screens.

Right now PaymentStepFactory switches on the step type of the response. For "government_not_found" it builds a NotFoundStep from the payment.step.output package. Its siblings ConfirmationStep, ErrorStep, OutputsStep and PathSelectionStep all come from payment.output, so NotFoundStep is the odd one out. A not-found result is just a step that shows output to the user. I'll build an OutputStepView there instead, passing the same activity, response.step and listener. I won't move or copy NotFoundStep into payment.output, because that would leave two classes doing the same job.

OutputStepView has to accept that same constructor signature and must display a not-found step properly, including any message or fields it carries. I still need to check that. NotFoundStep is probably unused after this, so it and its package can likely go. A test should confirm that a "government_not_found" response now yields an OutputStepView wired to the given listener, and that the other cases come out unchanged.